The document viewer tests are flaky on slower or loaded machines. They give up waiting too early, both for a document to finish loading and for a save to complete, and then fail on assertions even though the viewer would have finished given a bit more time. The wait limits should be generous enough that slow CI runs pass reliably.

The tests poll in bounded loops that call idle(10) on each pass. For a viewer to load, the loop runs up to 1000 times while the activity is not finishing and either docViewController.getPrintPageCount() is still 0 or the action bar subtitle is still set. After a save, two loops run up to 100 times while the save menu item is still enabled. So a save gets about a second of idle time before the file contents are asserted. On a slow runner, loading or writing can take longer than that, the loop exits with the work unfinished, and the assertion fails on stale state rather than on a real bug.

I'll raise the ceilings to 6000 for loading and 3000 for each save wait. Since every loop still exits as soon as its condition clears, passing runs stay as fast as before; only the worst case gets longer. I'm keeping the polling loops instead of redesigning around explicit synchronisation, because the viewers signal completion only through UI state. The tests should still pin down the exact saved text ("hello world!" and "hello world!.") and which viewer class the routed intent picks.